The OneSignal push code is written against terse, unclear entry points such as h1, h0, p0 and o0, with methods like c(), b() and i(). Nobody can tell what the notification service extension reads, what it hands back, or which fields go to analytics. This blocks testing push receipt and clicks against the SDK's documented API. The extension and the init worker should use OneSignal's public, named API with the same behaviour: log the receipt, show the notification unchanged, record the same analytics fields, and report failures as push_notification_error.

Right now the service extension implements h1.o_2 and receives a p0 event. It pulls the notification with c(), tracks it, and passes it back with b(). trackNotificationEvent takes an h0 and reads fields through i(), l(), h(), f(), n(), o(), g(), k() and d(). The comments are the only clue to what each call means. For example, i() is the launch URL, because its "id" query parameter is parsed out of it. The init worker has the same problem with h1.J1, O0, E1, F1, z and K1. Its click handler also uses o0 and result.d().i().

I'll move both classes to the public SDK names. The extension implements OneSignal.OSRemoteNotificationReceivedHandler and takes an OSNotificationReceivedEvent. It reads event.notification and hands it back with complete(notification), so the notification still shows unchanged. trackNotificationEvent takes an OSNotification and reads the matching properties: launchURL, priority, groupKey, collapseId, templateId, templateName, fromProjectNumber, notificationId and androidNotificationId. The analytics key for each field stays the same.

I could keep the terse calls and just comment them, but a named SDK surface is what lets tests build a real OSNotification and drive it through OneSignal. Comments alone would still leave the code tied to names nobody can check.

The failure path now calls Analytics.logException instead of logError. It keeps the same "push_notification_error" name and the IllegalStateException wrapper. That is probably the analytics helper's current exception-reporting entry point, but I should check its signature. The edge cases have to behave as before. A launch URL that is missing, or that fails to parse, logs "not_set" for the id. Null string fields also map to "not_set" through orNotSet, and priority and androidNotificationId are stringified.

In the worker, the change maps the calls to setLogLevel, initWithContext, setAppId, setExternalUserId, addSubscriptionObserver and setNotificationOpenedHandler. The click handler reads result.notification.launchURL. Two smaller swaps go with it: the user id is read from AppSettingsStore, and the "activity not found" toast goes through ToastUtils.show. The manifest entry that registers the extension probably needs a look, since the class now implements a different interface.

A test should pin down a few things. The init worker should retry until a user id exists, then succeed. A notification received through OneSignal should be shown. The receive event should log a launch_url_id of "not_set" for a URL ending in /1 with no query, and "42" for "?id=42". A click should track "push_notification_click" and open the launch URL.